The edit-person screen has two problems. Its background thread for decoding face thumbnails lives as long as the view object, even after the view leaves the screen, so threads pile up. Confirming a tag on an existing face also tags that face twice. The thread should be released when the view detaches, work again if the view is re-attached, and each confirmation should tag once.

EditPersonView creates a single-thread executor as a final field. Nothing ever shuts it down, so each instance keeps a live worker thread after it is removed from the window. I want to shut it down in onDetachedFromWindow. A view can be detached and attached again, though, and a shut-down executor rejects new work. So in onAttachedToWindow I check isShutdown() and, if it is, create a fresh single-thread executor. That means the field can no longer be final. I prefer this to creating the executor lazily on each decode, because attach and detach already mark the view's lifetime.

One case still needs a look. shutdown() lets queued decodes finish, and whatever the FacesListAdapter does with their results probably runs after detach. That should be harmless, but I need to check it. Separately, in the existing-face branch that logs TAG_FACES_TAGGED_FACE, mBottomPanelView.tagFace(mFace) is called twice in a row, and I will drop the duplicate. Tests should check that tagFace runs exactly once per confirmation, and that thumbnails still decode after a detach followed by a re-attach.